After a pull-to-refresh, the list's backing data keeps the old items while the adapter shows the new ones, and a list that once hit "no more data" stays stuck there. A refresh should fully reset both, so later load-more pages stay consistent.

In the non-append branch, updateList clears the adapter's data and hands result straight to adapter.setData. The doc comment admits that dataList is left as it is. The adapter and dataList therefore drift apart after a refresh. The append path probably builds on dataList, so the next load-more would mix stale items with fresh ones. The refresh also never clears the list view's no-more-data state, so a list that once ended can't load more pages after refreshing.

I'd keep one source of truth. I clear dataList, add result to it only when result isn't null, and give the adapter dataList itself instead of result. I also call lv_refresh.setNoMoreData(false) before notifying, and update the doc comment to match. A test should check that after a refresh, dataList equals result, a null result leaves it empty, load-more works again, and a following append grows the list from the refreshed items.